The message-send paths for goods shares, plain text and videos build their RxJava chains through oddly named internal references such as `r.i.c_2`, `Observable.a`, `r.f.a.x`, `r.j.a_2.c()`, `r.d.c.a_2.a()` and single-letter operator calls. Nobody can tell what these chains do by reading them, and they are tied to library internals rather than the public RxJava 1 API. These chains should be written with the standard operators and schedulers. Behaviour must stay the same: conversion runs once per send on a background thread, and the result or error is delivered on the main thread.

Today each of the three send methods guards with `PatchProxy` and, for the goods-share path, with `checkAndMarkStarted()` and `failIfUninitialized()`. Each then reads an unused-looking `observableHook` from `Observable.a`. It wraps the parameter in a `ScalarSynchronousObservable` and calls `.l(r.j.a_2.c())`. It passes the converter through `.j(new r.f.a.x<>(...))`, then calls `.l(r.d.c.a_2.a())`, and finishes with `.r(...)`. The text path also passes an error action to `.r`. The names give no clue to intent, and maintaining these paths means guessing what each call is.

I read `.l` as `observeOn` and `r.j.a_2.c()` as the IO scheduler. `r.f.a.x` looks like the map operator applied through `lift`, so `.j(new r.f.a.x<>(f))` is just `map(f)`. `r.d.c.a_2.a()` looks like the Android main-thread scheduler, and `.r` is `subscribe` with one or two actions. The files being converted alongside this one follow the same mapping, where `.t` becomes `subscribeOn`. Keeping that convention gives one readable style across the codebase. In these three methods the old code calls `.l` for both thread switches and never `.t`. So the faithful translation is `observeOn(Schedulers.io())` before `map` and `observeOn(AndroidSchedulers.mainThread())` after it. I don't want to tidy this into `subscribeOn`. For a scalar source the outcome would be similar, but it would change the stated semantics, and this change should stay a pure readability move.

I also want to keep the hook lookup rather than drop the local. Its real counterpart is `RxJavaPlugins.getInstance().getObservableExecutionHook()`. Calling it keeps whatever plugin initialisation the old field access triggered, even though the variable itself probably goes unused. Removing it entirely is a separate decision.

The subtle points are in preserving behaviour. The goods-share comment says the params emit once so the steps run a single time per send. The scalar source stays, so that still holds. The anonymous `Func1` bodies, with their `PatchProxy` checks and `NBSRunnableInstrumentation` pre/post calls, must stay byte-for-byte intact inside the new `map(...)`. The only edit around them is the closing parenthesis that the wrapper needed. In the text path, `ChatMessageLoader`, `MessageConvertAction` and `ErrorAction` keep their roles, and the error action still reaches `subscribe`. I need to check whether this file imports `r.f.a.x` or `r.i.c_2`. If it does, those imports should go, as they do elsewhere. The raw `Observable` type means `map` still compiles without generic changes.

A test should check three things for each of the three sends. The converter runs exactly once on a non-main thread. The resulting `messageVo` or `convert` is handed to the action on the main thread. For text, a throwing `ChatMessageLoader` routes to `ErrorAction` and not to `MessageConvertAction`. It should also confirm that the goods-share guard still returns early without subscribing when the model is already started or uninitialised.